The date picker fragment is out of step with the calendar view API. It still uses the old method-style date-change listener and reads the day's raw date. It needs to follow the updated calendar utilities and pass the presenter a threeten LocalDate when the user picks a day.

Right now the fragment calls setDateChangedListener on epa_permission_change_calendar_view and forwards day.date to presenter.onDateChanged. The calendar view and its helpers in com.ibm.health.ui.util are moving, probably to a property-based listener and a localDate extension on the day object. The old setter and raw date access then no longer fit. The presenter works with org.threeten.bp.LocalDate, which is already imported here, so converting through the shared localDate helper keeps the conversion in one place instead of repeating it in each caller.

I will assign a lambda to dateChangedListener and pass day.localDate. The initState call with its Constants.MIN_DATE and MAX_DATE fallbacks stays as it is. Other users of setDateChangedListener or day.date in the project probably need the same update, and that still needs checking. A test should confirm that picking a day hands the presenter the correct LocalDate, including at the range bounds.